The theme typography class does not build. Its imports point at packages that do not exist in the project: placeholder font, unit, marker and text-style types instead of the real Compose and Kotlin runtime classes. The two style subclasses also run null checks before calling their superclass constructor, which Java does not allow. On top of that, screens being brought back into the build ask the typography for styles by role (body, small body, caption, headline, heading, title, medium title, caps 12). The class should compile against real Compose types, build the same styles as today, and answer those role names.

Right now AppTypography imports FontFamily, FontWeight, TextUnit, TextUnitKt, Intrinsics and a SyntheticMarker from packages like font, unit and id. It also uses an app.theme.TextStyle that is really Compose's TextStyle under a wrong name. None of these resolve. The same breakage shows up in the files next to it, such as Radius, StyledText and the web-view error screen, so I am moving the whole group onto androidx.compose and kotlin.jvm.internal together. In this class that means switching to the real FontFamily, FontWeight, TextStyle, TextUnitKt, Intrinsics and DefaultConstructorMarker. The marker type also appears in the constructor signatures of TypographyFactory, AppTypography and TypographyStyle, so those change too.

The hard part is building the text styles. createCapsStyle and createBodyStyle call the Kotlin synthetic default-argument constructor of TextStyle from Java. Each call passes a long run of positional nulls and zeros plus a magic mask (16645977 and 16646105). That signature depends on the exact Compose version, and nobody can read it. So I'll add a small Java-friendly entry point, ComposeInterop.textStyle(fontSize, fontWeight, fontFamily, letterSpacing, lineHeight), and let Kotlin fill in every other field. The body builder used to leave letter spacing at its default. I'll now pass ComposeInterop.unspecifiedTextUnit() explicitly, which should mean the same thing. I use that same helper in place of TextUnit.Companion.getUnspecified() in the AppTypography mask constructor. TextUnit is an inline value class, so reaching its companion from Java is probably awkward, and a helper avoids that. Keeping TextUnitKt.getSp for the concrete sizes is fine.

The mask constructor has to behave exactly as before. Each bit from 1 to 4096 rebuilds one style with the same font size, line height and ThemeDefaults padding. Only the way TextStyle gets built changes. caps12 and caps11 pass a null FontWeight, so the helper must accept null there and not enforce non-null. createBodyStyle still uses the heading font name and still wraps its result as TypographyStyle.TextStyle, so it carries the header-uppercase flag, as its comment says. I'm not touching that behaviour.

The CapsStyle and TextStyle subclass constructors call Intrinsics.checkNotNullParameter before super(...), and javac rejects that. I'll move super(...) to the first line and leave the checks after it. A null argument still throws; it just throws after the base fields are assigned, which doesn't matter since the object is never returned.

For the role names callers use, I'll add plain getters that return existing fields rather than new styles. getBody returns body16, getBodySmall returns body14, getCaption returns body12, getHeadline returns heading24, getHeading and getTitle both return heading20, getTitleMedium returns body16Bold, and getCaps12 returns caps12. Radius gets the same kind of aliases, getPill and getCard. I still need to check that ComposeInterop really provides textStyle, unspecifiedTextUnit, padding and background in app.common.ui, since these files depend on it.

A test should build AppTypography with every mask bit set and check a few styles: heading32 at 32sp with 44.8sp line height, body16 at 16sp with unspecified letter spacing, caps12 at 12sp with 0.6sp letter spacing and 18sp line height. It should check that CapsStyle takes AppConfig's body-uppercase flag and TextStyle the header-uppercase one. It should check that each role getter returns the same instance as the field behind it, and that passing a null textStyle to either subclass still throws.